Several identifiers in the theme code are misspelled: "Valide", "Exteral", "Sdcrad", "Faile", "Cancle", "Loadding", "reslove", "Sucess". They make the API harder to read and to search. They should be spelled correctly everywhere, including in the theme tests, and behaviour should stay exactly the same.

The theme test builds expected paths from ThemeHelp.getThemeValideFolder(). It checks that "theme_2" holds theme.xml once the button reads apply after the click, and that "theme_1" does not exist after a resolve error. ThemeHelp is renaming that method to getThemeValidFolder, alongside getThemeExternalCacheFolder, getThemeCompressionValidFolder and RuiFileUtil.isSdcardMounted. The old name will no longer compile, so the test has to follow the rename.

This is a rename only. The folder logic stays as it is: external storage while mounted, otherwise the internal cache folder. The test's assertions keep their meaning. I am not keeping deprecated aliases under the old names. Other callers probably need to move too, such as the onFaile→onFail and bindSpecifiedThemeCancle→bindSpecifiedThemeCancel overrides. A missed override of onFail would silently stop being called unless it carries @Override, so each one needs a check. The existing test still pins down the behaviour: a downloaded theme lands in the valid folder, and a failed resolve leaves nothing there.